When an app update is downloaded, the package is saved to shared external storage, where other apps can overwrite it before it is installed. The update package should be kept in the app's own files folder, and the installer must still be able to open it.

Today `DownLoadApk` builds the target `File` from `Environment.getExternalStorageDirectory()` and passes that same directory to `installApk`. Any app with storage access can change that location, so the file the installer opens may differ from the one we downloaded. I want both the write and the install path to use `activity.getFilesDir()`. With that, the `Environment` import is no longer needed. The private folder has a catch: the package installer runs as a different process and cannot read our files by default. So I mark the file world-readable with `setReadable(true, false)` and keep writing limited to the owner. Other install or update paths may also build the location from external storage, so they still need a look.

In `MiscJobsTest`, the update test already checks the install intent's type and that the bytes match the stub `update-2.2.1.apk`. I want it also to check that the parent directory of the intent's data path equals `updating.getFilesDir()`. That way, moving the package back to shared storage fails the test. This needs a `java.io.File` import.